Stream-returning methods such as `getStateList` are typed with `PF` from `app.databinding`, a name whose meaning is unclear. Callers can't easily tell it is a reactive stream or use standard RxJava operators with confidence. These methods should be declared with RxJava's own `Observable`, so the code reads plainly.

Right now `QuickCheckFeature.getStateList()` returns `PF<QuickCheckResponse>` and simply passes along whatever `services.getService().getstateList()` gives back. The same `PF` type shows up in the controller that wraps this feature, in `SportController`, in the SendBird handlers, in the token helper, and in the login observables, which subclass it and override `subscribeActual(PN<...>)`. Those uses line up with RxJava's `Observable` and `Observer`, and `PublishSubject` is already imported from `io.reactivex`. So I'm treating `PF` as an alias of `Observable`. That is why changing the import and the return type in place should behave the same.

I'm doing the rename everywhere in one pass. If I converted this file alone, it would disagree with `QuickCheckController.getStateList()`, and mixing both names would keep the confusion. One thing needs checking: the service interface's `getstateList()` has to be declared as an `Observable` too, or this return won't compile. A test should confirm that `getStateList()` still emits the service's response unchanged.